The delete-account failure message handler casts its fragment to Fragment, and the returned activity to Context, before using them. Comments claim these casts matter and could throw, which misleads readers. The code should read plainly and behave exactly as it does now.

In showMessage, the handler gets its activity through ((Fragment) this.fragment).requireActivity() and then stores (Context) activity. The comments justify both casts: one says the fragment must also be a setOnChildScrollUpCallback or the cast throws ClassCastException, the other says the activity must be a Context for the later message call. The field is probably already typed as a Fragment, since it is assigned to a Fragment local later in the method. A FragmentActivity is already a Context. So both casts are upcasts that can never fail, and the comments describe a failure that cannot happen. The MessageHelper.INSTANCE local in that block also looks unused.

I'll call requireActivity() directly on the field, assign the activity to the Context without a cast, and delete both comments along with the unused MessageHelper local. Before dropping that local, I should confirm that nothing later in showMessage reads it. Neither the null check nor the counter arithmetic changes.

The AfterDeleteAction lambda uses the same cast pattern, with the Context cast repeated in both branches, so it gets the same cleanup. Once that is done, its Fragment import is probably no longer needed.

A test should check that the failure message still appears against the fragment's activity.